When a VideoGame entity or its nested category type is serialized to JSON, the "name" slot does not end up stored under a "name" key: the slot's JSON and the field name are the wrong way round. Consumers need "name" mapped to the slot's JSON, consistent with the other entity classes being fixed.

Right now both writers call jsonObject.put with the output of IntentUtils.writeSlot as the first argument and the literal "name" as the second. In Jackson's ObjectNode the first argument is the field name and the second is the value, so the slot is passed as the key. That either fails to compile against the JsonNode returned by writeSlot, or writes the wrong key-value pair. The comment removed from NavigationMap, "put takes the value first and the key second", was a wrong assumption, and the same argument order appears across the generated-style entity classes.

I'll use ObjectNode.set("name", slotNode). It takes a JsonNode value directly, while put with a node value is deprecated in Jackson. The same swap is needed in VehicleWiper, Verse, VerseInfo, Vibrate and the NavigationMap classes. The optional name stays behind its isPresent check. category.write writes name unconditionally, so how writeSlot handles a null there still needs a look. Tests should check that "name" maps to the slot object when present, that there is no "name" key when absent, and that category.write produces exactly one "name" field.